In the light-environment device settings, picking a new work interval or a new work period writes the chosen value into the local status before the device is even asked to apply it. If the device call returns a nonzero result, the app still holds the new value it tried to set. The screen then disagrees with what the device actually has. A rejected period of equal or wrapping hours also leaves the bad hours in the status. The local status should change only when the device accepts the setting, and stay as it was otherwise.

Right now both handlers assign straight into mMcbLightEnvStat. The interval handler computes (selected index + 1) × TIME_STEP_MINITE into mWorkInv, then passes that field to setGhjWorkInv. The period handler parses both picked labels with Byte.valueOf into mWorkStartHour and mWorkEndHour, then checks start >= end. The stat is already overwritten by the time of that check. When the check fails, it shows the lightenv_set_period_err toast and returns with the refused hours still stored. When setGhjWorkInv or setGhjWorkTime return nonzero, refreshThisDataUi is skipped, but the stat already holds the unsent or refused value. A later redraw, or any other reader of the stat, would show it as if it had taken effect.

The fix is to compute the values into locals (a short workInv, byte startHour and endHour), validate and send those, and copy them into the stat only inside the ret == 0 branch, next to refreshThisDataUi. I could instead save the old values and restore them on failure. That adds more state and misses the early-return path, so I'd rather not touch the stat until success. The period log line switches to the locals so it still reports what was sent. The interval log line after the if reads getWorkInv(), so on failure it now logs the old interval rather than the attempted one. That is probably acceptable, but it is worth knowing.

Edge cases: the equal-hours and wrap-past-midnight rejection now leaves the stat alone entirely. Byte.valueOf can still throw NumberFormatException before anything is stored, and that is no worse than before. The 60-series settings implementation has the same interval pattern, so it needs the same treatment to keep the two consistent. Its period handler probably deserves a look as well.

A test should stub the slave so it returns nonzero and assert that mWorkInv, mWorkStartHour and mWorkEndHour keep their prior values and no refresh happens. It should then stub a 0 result and assert the stat takes the new values and the UI refreshes. A start >= end selection should leave the stat unchanged and never call setGhjWorkTime.